In ShopThreePageActivity's init(), several findViewById results are cast to View even though the method already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The wanted result is the same view binding without the needless casts, so the code reads cleaner and the warnings go away.

In init(), v_pop, tvAll_1, tvPrice_1 and tvSales_1 are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws redundant-cast warnings. The other fields, such as tvAll, tvPrice, tvSales, iv_back and iv_right, are cast to TextView or ImageView. Those casts narrow the type, so they must stay unless the project can rely on the generic findViewById. I'm not switching to that here, so the fix is limited to the casts that add nothing.

Dropping the casts does not change behaviour. The same ids are looked up and assigned to the same fields, and the fields are presumably declared as View, so nothing else in the file needs touching. That declaration still needs a quick check, because if any of the four fields were a subtype the code would stop compiling. There is nothing new for a test to check. A successful build and the activity still opening with the same views bound is enough.